The per-app traffic list in BasicUsageFragment keeps each row in an InterfaceStats object whose field names say nothing about what they hold. The package name lives in `protocol`, the app label in `owner`, and the uid in `lastSeen`. Only a class comment explains this. Anyone reading the sorting, the popup menu or the row binding has to translate in their head, and it is easy to misuse a field. I want the fields named for what they actually hold, with no change to what the list shows or how it behaves.

Today both loading paths in BasicUsageFragment fill an InterfaceStats for each app. They put the package name into `protocol`, the app label into `owner` (the second path sets it, the first probably doesn't need it), and the uid into `lastSeen`. The same misleading names then leak further. The comparator breaks ties on equal total bytes with `protocol.compareTo`. The popup menu takes `appId` from `protocol` to open app details. The adapter sets the row text from `owner` and fetches the icon with `protocol`. Reading any of these sites means remembering the mapping in the class comment. That mapping is the whole problem: a field called `lastSeen` that holds an int uid invites someone to treat it as a timestamp.

I'm renaming the fields in place to `packageName`, `appName` and `uid` rather than adding new ones next to the old names. Keeping both sets would leave two sources of truth. The types and defaults stay the same: empty strings and 0. The class comment no longer needs its translation table, so it shrinks to describing the counters. Every read and write in this fragment has to follow the new names. That covers both population blocks, the comparator tiebreak, the menu's `appId`, the adapter's `setText`, and the `getAppIcon` call. Other users of InterfaceStats, if any exist, still need a look so nothing references the old names. Since the old field names will no longer exist, the compiler will catch any that are missed.

Behaviour must not change. The filter that drops apps when both counters are -1 stays as it is, and so does the second path's rule that excludes -1 or 0 in either direction. Sort order should stay descending by total bytes, with ties broken by package name. A test should pin down that ordering, that the row label is the app name, and that the menu and icon lookup use the package name.